The document view callback is hard to read and misleading. Its local variables and listener parameters carry names that have nothing to do with bus documents: "monthWiseResponse", "modelContactList", "modelEventsList", "editImg", "imgDelete" and "currency". The last one is the worst, because the downloaded file name is built from it and the comment claims it looks like "RC-INR", when the value is really the bus id. The dialog layout also uses the bare numbers -1 and -2. I want the callback to describe what it actually does, and I want its behaviour to stay exactly the same.

Today the callback builds a `DocumentAdapter` from the response body. It passes `activity.sessionPrefs.getBusId()` as the second argument and hands in an anonymous `DocumentActionListener`. Each of the three listener methods receives a `BusDocumentResponse.BusDocument`, two `ImageView`s and a String. In the current code those parameters are named as if they were contacts, events, edit/delete icons and a currency. The adapter is given the bus id, so the String is very likely that bus id passed back through. The comment above the adapter already says "user key", which does not match the `getBusId()` call either. The download path joins `getDocumentType()`, a hyphen and that String to make the file name, and the comment wrongly gives "RC-INR" as the example.

The cause is plain naming drift. This listener looks copied from screens for other features, and the names were never updated. Nothing is broken at runtime. The cost is that anyone changing the download file name or the icons is sent the wrong way, so the names need to change to match what the values really are.

I am keeping this as a rename inside this file only: `documentResponse`, `document`, `viewIcon`, `downloadIcon` and `busId`. Parameter names in an override do not have to match the interface, so the `DocumentAdapter` interface and its callers do not have to change at the same time. It is probably worth renaming the interface parameters the same way later, but that can be its own step. I am not going to change the file name format or where the String comes from, because that would change what users see on disk. I am also leaving the unregister logic for `pdfReceiver` and `imageReceiver` exactly as it is.

The `ImageView` mapping needs care. I am calling the first one `viewIcon` and the second `downloadIcon`. I should check how the adapter passes them, because if the order is different these names would be just as misleading as the old ones. The String parameter has the same risk, so I should confirm the adapter really passes back the bus id it received.

I am also doing a few small clean-ups that carry no risk. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the values -1 and -2, so behaviour is the same, and this needs the `android.view.ViewGroup` import. The casts on `findViewById` go away because the generic return type handles them. This assumes the compile SDK is 26 or higher, which I should confirm in the build config. The click handler parameter is renamed to `v`. The comments get updated to say bus id and "RC-<bus id>", and to describe match-parent/wrap-content without the magic numbers.

Since behaviour should not change, a test should pin down these outputs. A download of a document with type "RC" and a given bus id should still call `downloadDocument` with "RC-" plus that id, and with the document's path and file type. An IMAGE download should still unregister and clear `pdfReceiver`, and a PDF download should still do the same for `imageReceiver`. The viewer dialog should still load `getDocumentPath()` into the zoom view, with a width that fills the parent and a height that wraps the content. A compile check covers the cast removal.